The CI generator is hard to read. The field holding the RI class name has a vague name that does not say which class it refers to, even though a sibling field plainly holds the Local class name. In the static-method branches, a local variable holding the method name also hides the inherited `name` field, which holds the CI class name. A reader can easily mix up which name goes into the generated calls. I want clearer names for both, and the generated CI source must stay exactly the same.

GenCI keeps two target class names. The constructor fills `clname` from `classNamer(cinfo,"RI")` and `libname` from `classNamer(cinfo,"Local")`, while `name` is the CI class itself. The generated constructor switches on `proc.loc().linkage()` and builds the object through `newObj(clname, ...)` for DMN and TCP and through `newObj(libname, ..., false)` for LIB. The static-method paths do the same with `newMethod`. `clname` says nothing about being the RI name, so beside `libname` it invites confusion. I will rename it `riName`, so the DMN/TCP remote target and the LIB local target can be told apart at a glance.

The worse problem is in the two `isStatic()` branches, the void one and the one that returns a value. Each declares `String name = meth.name()` and appends `"_rr"` when `rr` is set. That local shadows the inherited `name` field. It works today, but anyone who later wants the CI class name inside that block would quietly get the method name instead. I will rename the local `mname` and leave the field alone. Renaming the field would be the bigger change, because it lives in Gen and GenRI assigns it too. Renaming the local fixes the shadowing where it happens.

The same cleanup is going through the other generator classes. In Gen, `isCC()` becomes `isCTLI()` to match the `isCTLI` field it returns, and its callers in Main and GenRI follow. In GenRI, the opaque counters `me` and `s` become `staticCase` and `instCase`. None of that touches GenCI's own logic. GenCI does not call `isCC()` directly as far as I can tell, but a quick search for any leftover use of the old name is worthwhile.

Within GenCI this is purely a rename. The `_rr` suffix, the order of the switch cases, the `false` flag passed in the void path, and the `linkErr("proc()")` fallback all stay as they are. The right check is to run the generator on a set of classes, including one with static methods with and without `rr`, and compare the CI output before and after. It should match byte for byte. The sibling files also drop some casts from generated RI and deserialisation code, so the RI and Local output may legitimately differ. Only the CI output must be identical.